The loan query screen sometimes says "查询成功" (query succeeded) and then shows nothing, or shows a half-filled result panel, when the response is missing fields or cannot be parsed. A parse failure gives the user no message at all. The listener may also keep receiving network events after the view is gone. Users need an accurate success or failure message, no stale result panel, and no callbacks into a destroyed view.

In the response handler, when `rescode` equals "1", the code shows the "查询成功" toast first. After that it makes `dkcx` visible and reads fields such as `fdrq` and `jkje` out of the JSON, fills the text views, and calls `hkfsset()`. Any exception in that sequence lands in a catch block that only prints the stack trace. So the user has already been told the query worked, and the partly populated panel stays on screen. I'll move the success toast to the end of the branch, after `hkfsset()`, so it appears only once everything has been filled. In the catch block I'll hide `dkcx` with `View.GONE` and show the same "查询异常" toast that the `rescode` "0" branch uses, so a malformed reply reads the same as a server-side error. I prefer this to validating each field up front, because `getString` already throws on a missing key and one catch covers all of them.

Separately, the fragment implements `NetworkListener.EventHandler` and is probably added to `NetworkListener.mListeners` somewhere during setup. It is never removed, so events can reach a fragment whose views are gone. I'll remove it in `onDestroyView` before calling super. A test should pin down two cases. First, a response with `rescode` "1" but a missing field hides the panel and shows only "查询异常". Second, after the view is destroyed the fragment is no longer in `mListeners`.